The background player's media session does not always say what the player is actually doing. A video restored in the paused state briefly reports PLAYING at position 0, and it pauses a player that is still preparing. A stream that fails to load leaves the session in its old state. Closing from the notification does not mark the session stopped, and the Wi‑Fi lock stays held. Posting the notification can also block while its thumbnail downloads. Other controllers and the system need an accurate state, and the device should not keep Wi‑Fi awake for nothing.

Today the paused-restore branch in the session callback resets the player and prepares the new source, probably asynchronously. It then publishes STATE_PLAYING at position 0, sets the metadata and calls onPause(). The existing comments explain why: the switch in onPause only acts on a PLAYING state, so the fake PLAYING is there to make it publish PAUSED and post the notification. That has two costs. For a moment the session reports PLAYING from 0. And onPause calls mMediaPlayer.pause() before preparation finishes, which is an invalid-state call on a MediaPlayer. A real player may reach its error path there. I want to set STATE_PAUSED with mPosition directly and call updateNotification() myself, leaving the player alone while it prepares. onPrepared already seeks and starts nothing when mStatePause is true, so the position is still applied and playback does not begin.

The two places that load a source catch IllegalArgumentException, IllegalStateException and IOException, and today they only log. After such a failure the player is idle, but the session keeps whatever it last published, so a controller can still see PLAYING or PAUSED. I'll add one small helper that publishes STATE_ERROR at position 0 and call it from all six catch blocks. A shared helper is better than six copies of the same builder code, and it is annotated for Lollipop like the rest of the session code.

The stop handler pauses the player, sets mStatePause and cancels the notification, but it never changes the playback state. It also leaves the Wi‑Fi lock as it is. I'll publish STATE_STOPPED with getCurrentPosition() so the activity and other controllers still see where playback ended, and I'll release the lock if it is held. The lock is acquired each time a streamed item starts. Because a WifiLock is reference-counted by default, a second acquire means one release no longer frees it. onDestroy releases only once, so after a repeat or a next track the lock could stay held. Turning reference counting off where the lock is created means any single release frees it, which is the behaviour the release sites already assume. In onDestroy I'll also clear _instance. Otherwise a static accessor can probably hand out a service whose player and session are already released. Callers of getInstance still need a look.

updateNotification currently calls loadImageSync for the large icon, and that blocks the session callback's thread until the thumbnail arrives. Instead I'll look in ImageLoader's memory cache with MemoryCacheUtils and use the bitmap if it is there. If it is not, I'll start loadImage with a listener that calls updateNotification again when the image is in. The listener needs two guards. The image must still be mVideoInfo's thumbnail, so a slow load for an earlier video does not post over the current one. And the state must not be STOPPED, so a late image does not bring back a notification the user just closed. The first post may simply have no large icon, which is acceptable.

One edge case is the paused-restore path now calling updateNotification while preparation is still going. That is fine, because the notification only reads mVideoInfo and the session state. Another is that setErrorState reuses the previous state's builder, so the other fields carry over. A third is that the restore comment about onPause becomes wrong, so I'll rewrite it to match.

A test should drive the background flow through repeat and next, then assert the Wi‑Fi lock is free once the service's stream stops. After the notification's STOP action it should check that the state is STOPPED and the lock is not held. It should destroy the service, hand over again and use the session's own controller to restore a paused video with invalid-state emulation switched on, so a pause during preparation would show up. Then it should play that video, and finally feed in a source that cannot be loaded and expect STATE_ERROR.